When I tap the current-location button with GPS use turned off in settings, the progress indicator never closes and the screen never falls back to the network location. Also, a new detection can end up reporting a location held over from before rather than the new fix. Detection should always finish and name the place that was just found.

In onStartCommand, the action "DETECT_CURRENT_LOCATION" only sets detectingCurrentLocation to true. Whatever lastLocation the service already holds stays in place, so the detection can name the old place rather than the new fix. Clearing lastLocation when the detection starts forces the next fix to be the one reported. In startAddressService, when isUsingGPS is false, the method returns early. The comment there confirms that in that case no lookup is enqueued and no progress-close broadcast is sent from here. So the screen waits forever and locationRequested stays set.

I could have let the address lookup run anyway. But the setting says not to use GPS. The cleaner route is to end the detection as failed: reset locationRequested and call sendCloseProgress(false). The screen then probably falls back to the network location. A test should check two things. With GPS use off, the progress closes as a failure and no work is enqueued. With GPS on, a second detection reports the new fix's place, not the earlier one.